The sky model loader class refers to its own nested types and static helpers with the full class-name prefix everywhere, for example `GltfSkyModel.MeshBatch`, `GltfSkyModel.AccessorRef.from(...)` and `GltfSkyModel.getInt(...)`, even though it is already inside that class. This makes the field, constructor, loops, loader code and nested helpers noisy and harder to read and review. I'd like these self-references shortened to plain names throughout the class. Loading, texture resolution, accessor reading and rendering must behave exactly as they do now. This is a readability cleanup only.

Right now the class qualifies its own members on almost every use. The `batches` field and the private constructor are typed as `List<GltfSkyModel.MeshBatch>`. The render loops iterate `GltfSkyModel.MeshBatch`. The loader builds `new GltfSkyModel.TextureResolver(root, modelLocation)` and `new GltfSkyModel.MeshBatch(texture, triangleStream, nodeName)`. Both accessor readers call `GltfSkyModel.AccessorRef.from(...)`. The nested record and resolver go further and call outer static helpers through the class name: `getInt`, `getString`, `getArray`, `componentsForType`, `componentSizeBytes`, `decodeDataUri`, `resolveSiblingResource` and `readResourceBytes`. None of this prefixing is needed. It just hides the interesting logic, such as how the byte offset is summed and how the default stride is computed, behind repeated prefixes.

The need is purely readability. Java already resolves a simple name like `MeshBatch` or `AccessorRef` to the member type when it is used anywhere inside the enclosing class. Static methods of the outer class are likewise visible by simple name from nested types. Dropping the prefix therefore leaves the bytecode's meaning unchanged, as long as name lookup still lands on the same declarations.

That condition is the one real risk, so I check it before touching anything. Inside `AccessorRef` and `TextureResolver`, an unqualified `getInt` or `getString` binds to the outer static method only if the nested type declares no method of that name. In Java a same-named method in the inner scope hides the outer one regardless of signature, so compilation would fail on an incompatible signature, or silently rebind on a compatible one. `TextureResolver` has `resolvePrimitiveTexture` and `getWhiteFallback`, and the record's members are its components and `from`. I still need to confirm that none of them collides with the helper names. The fields named `images`, `textures` and `materials` do not interfere with the `getArray` calls, because those are method lookups. I also want to be sure no other top-level or imported type named `MeshBatch`, `AccessorRef` or `TextureResolver` is pulled in. A member type shadows a single-type import within the class, but an explicit import of the same simple name would be confusing and worth removing if it exists.

I prefer removing the prefixes everywhere over the alternative of keeping them consistently, which the code itself seems to lean toward. The class is self-contained and the nested types are private helpers. The short form is the normal idiom and matches how the rest of the file already calls helpers like `getArray(root, "nodes")` and `drawBatch(...)` unqualified. A half-and-half state would be worse than either extreme, so I convert every occurrence, including the `drawBatch` parameter type and the record's own `from` return type and constructor call.

Nothing outside this class should need changes. `AccessorRef` is declared private, so nothing else can reference it. The other nested types probably are not used elsewhere either, but a quick search for `GltfSkyModel.MeshBatch` and `GltfSkyModel.TextureResolver` across the project is cheap insurance. Any outside reference would need to keep the qualification anyway. Comments in the file stay as they are.

Since behaviour must not move, verification is mostly that the class compiles and that a known model still loads into the same batches and renders as before. If there is a test around accessor parsing, it should keep pinning the arithmetic described in the comments. A view at byte 64 with an accessor offset of 12 should read from byte 76. A float VEC3 without `byteStride` should get a stride of 12. A non-FLOAT accessor should still be rejected, and an accessor without a valid bufferView should still throw "Accessor without valid bufferView".